On the waiter (mobile) app, nothing supplies the common voice-service setting, so message-center announcements ignore the scan-to-order voice switch. Honour that per-account switch, on when never set, so staff who turn it off stop hearing messages read aloud.

ServiceLocator is a big hand-kept registry: every service interface name maps to a small HashMap of key to implementation class name, built with the same impls0x pattern each time. A VoiceServiceSettings interface exists in the mobile common settings package. I am adding a MobileVoiceServiceSettings that reads OdcConstants.TTS_TYPE from the account's AppPreferences, or from "default_sp" when the account id is not positive, defaulting to true. It reports support as always true, since the system TextToSpeech is available. Without an entry here the locator cannot resolve it.

So I register it under key KEY_SETTING_COMMON_VOICE_SERVICE, following the nearby setting entries rather than wiring it some other way. Callers probably look it up by that key, which still needs checking. A test should confirm the lookup returns this class, that a missing preference counts as enabled, and that turning the switch off makes it disabled.